On the money screens (exchange, lefen transfer, withdraw cash), typing a very long number into the amount field should still be clamped to the user's available balance, the same way a small overshoot like "99" already is. The clamping behaviour for oversized input is not covered by tests today. It matters because a twelve-digit entry could overflow or slip past the cap and show a bogus amount.

The existing tests type a modest overshoot such as "99" into et_exchange or et_withdraw and check that the field snaps back to the balance, "5". The transfer test only checks clamping of "900" to "500" indirectly, through fillTransfer. None of them exercises input too large for an int, such as "123456789012". If the field's clamping parses the text as an int, that input probably throws or fails to parse, and the field would keep the raw text instead of being capped. I still need to check how each screen's watcher parses the value.

I am extending the existing tests rather than writing new ones, because the setup (logged-in user, started activity, loaded state view) is already in place. In the exchange and withdraw tests I type the long value right after the "99" check and assert the field still reads "5". In the transfer test I type it into et_lefen_transfer_lefen before fillTransfer and assert "500". The exchange test's later check of tv_exchange_my_lebi then also confirms the label follows the clamped value.